The store-opening code in WebBridge is hard to read and review. It builds intents from raw literals, such as the action string "android.intent.action.VIEW" and the flag value 268435456. Its local variables have throwaway names like intent2 through intent5 and ss. It also calls DeviceUtils sometimes through its fully qualified name and sometimes through the simple name. Please make openVendorStore and the Play Store fallback chain read like ordinary Android code while keeping exactly the same behaviour: the same targets, the same fallback order, and the same exception handling. That way future changes to this path are easy to check.

openVendorStore builds a VIEW intent for a market:// details URI. If DeviceUtils.getKeys returns a non-null pair, it pins the intent to that package and class. It starts the activity only if DeviceUtils.isIntentAvailable says something can handle it. The sibling path does the following in order:
- It opens the vendor store on matching Xiaomi or Samsung channels.
- Otherwise, if com.android.vending is installed, it targets the Play Store app.
- Otherwise it opens the https Play Store page.
- On any exception, it retries the page in com.android.browser's BrowserActivity.
- If that also throws, it tries any handler, and that last attempt is uncaught.

All of this works. The trouble is readability. Intent.ACTION_VIEW appears as its raw string. Intent.FLAG_ACTIVITY_NEW_TASK appears as the decimal 268435456. The variables intent, intent2, intent3, intent4 and intent5 suggest some clash between them when there is none. The call com.dravovex.offlinegame.utils.DeviceUtils.isIntentAvailable sits next to plain DeviceUtils calls, which makes a reader wonder whether two classes are involved. The same cleanup is happening elsewhere: MainActivity's openMarket, SharedPreUtil's MODE_PRIVATE, ClearEditText's ACTION_UP, the colour constants, and the SDK version checks. So this file should match that style.

I want named constants rather than a shared helper that builds the Play Store intent. A helper is tempting because the https intent is built three times. But the copies differ: one sets a class name on the browser, and they sit in different try scopes. A helper would change the shape of the exception flow, and I want a pure no-behaviour change. Each branch and each catch block has its own scope, so every one can simply use the name intent without clashing. The market intent in openVendorStore becomes intent, and the getKeys result becomes store, since it holds a package and class pair.

The edge cases are all about equivalence. ACTION_VIEW must be exactly "android.intent.action.VIEW", and FLAG_ACTIVITY_NEW_TASK must be 0x10000000, which is 268435456. Dropping the package prefix on DeviceUtils is only safe if the simple name in this file resolves to the same com.dravovex.offlinegame.utils.DeviceUtils class. The file already calls DeviceUtils.getKeys and isXiaoMiDevice unqualified, so that is probably the case, but I will confirm the import before relying on it.

Nothing else has to change for this file, and the comments about fallback order stay accurate. A test should pin down the following intents, using a fake context that records the started intents and throws on demand:
- On a non-vendor device with the Play Store installed, exactly one intent is started: ACTION_VIEW, the market URI, package com.android.vending, and the new-task flag.
- Without the Play Store, the https URL is started with the new-task flag.
- When startActivity throws, the next intent targets com.android.browser.BrowserActivity.
- When that also throws, a final unpinned intent is tried.
- In openVendorStore, nothing is started when isIntentAvailable returns false, and the class name is set only when getKeys returns non-null.